The upload endpoint configuration no longer works with the current sync and device-connection APIs. It asks for the server's base URL where it needs the upload-configuration URL, and it calls environment and device-profile accessors that have been renamed. Bring it back in line so uploads resolve the correct endpoint and environment, and so the device unique identifier lookup keeps working.

Right now the URL provider walks from the SyncDataQueryCallbackShim's currentConnectConfiguration through serverDelegate to networkService and returns getBaseUrl(). That is the generic base URL, not the upload configuration URL this class needs. The right source is probably the network service factory's getUploadConfigUrl(). Because I keep the same null-safe chain, a missing configuration, delegate or factory still gives null, which matches the existing comment. getEnvironment reads a shim property that is now exposed as connectEnvironment. The device loop calls deviceRegistry.getDeviceProfiles(remoteDeviceID), and the registry probably now calls this getProfilesByUnitId.

I am only retargeting calls, not adding shims or fallbacks to the old names, because the loop logic and the first-non-null-wins behaviour should not change. I should still confirm that getProfilesByUnitId takes the same remote device ID and returns profiles with macAddress. A test should check that the URL getter returns the factory's upload config URL and returns null when any link is null. It should also check that the identifier comes from the first profile with a non-null property.